The web-link shortcut dialog's view model imports Koin, MvRx and RxJava through short, unclear package aliases and calls a bare scheduler field for the touch-icon download. It should use the real library imports and the standard RxJava io scheduler, like the rest of the codebase now does, so it is readable and builds against the actual libraries.

Right now WebLinkShortCutDialogViewModel pulls inject, Schedulers, MvRxViewModelFactory and ViewModelContext from packages named dl, wh and z7. In loadTouchIcon it subscribes faviconManager.downloadForAddToHomeScreenDialog on Schedulers.c before executing into touchIcon. The meaning of those aliases is unclear. The neighbouring view models and API helpers are moving to com.airbnb.mvrx, io.reactivex and org.koin.android.ext.android, so this file should follow. I'm keeping the behaviour identical and only changing how the names resolve. Schedulers.c becomes Schedulers.io(), a method call, because the icon download is I/O work. I'm not adding an extra scheduler wrapper, since CategoryFeedTabViewModel is also dropping its AppSchedulers alias.

The execute block and the copy(touchIcon = it) mapping stay as they are. The companion factory lower in the file probably relies on the new MvRx and Koin imports, and I still need to check that it compiles against the real ViewModelContext API. A test should pin down that loadTouchIcon still moves touchIcon through its async states and completes off the main thread.